On the thread detail page, the poster's nickname and the release time show up far too large, clearly bigger than the design intends and worse on high-density screens. Both should appear at the sizes defined in the dimension resources, consistent across screen densities.

Right now mUserNameTv and mReleaseTime get their size from getResources().getDimension(R.dimen.name_size) and R.dimen.time_size, and that value goes into the one-argument setTextSize. getDimension returns pixels already scaled for the device density. The one-argument setTextSize reads its argument as sp, so the density gets applied a second time. That is why the text grows with screen density. For mReleaseTime, the dimen call overrides the earlier setTextSize(COMPLEX_UNIT_DIP, 10), so the oversized value is the one that sticks.

The smallest fix is to keep the resource lookups and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could use getDimensionPixelSize, but that rounds the value, and keeping getDimension changes the least. The now-redundant DIP call on mReleaseTime can stay, since the later call wins. Other setTextSize(getDimension(...)) calls elsewhere probably have the same bug and need a look. A test should check that each TextView's getTextSize() equals the resource's getDimension value.